Several Robolectric test classes clear the app's double-tap guard on their own, each reaching into XClickUtil's private static mLastClickTime by reflection. The same few lines are copied everywhere, and each copy breaks if the field changes. Clearing the guard should be one shared, reusable step.

Right now guardPassed in this test zeroes XClickUtil.mLastClickTime through a Field taken with getDeclaredField and setAccessible, then idles the main looper for 1100 ms. The field is static, so it outlives each test's clock, and a fresh clock would read a stale last tap as a double tap. The same reflection sits in the setUp or tearDown of SysCourseSaledActivityTest, CoursePayActivityTest, CourseDetailActivityTest, the two psychology consultant tests, TC_CourseVideoActivityTest.reset and LoginActivityTest.tap. Every copy names the private field, so one rename would break all of them.

I'll move the reset into TestApp as clearTapGuard, beside backend and login, and call it from each of these places. Here guardPassed keeps the 1100 ms idle after clearing. The Field and XClickUtil imports become unused and go. The shared helper still needs its own check: after clearing, the first tap in a new test must go through.